In the gift card buy screen, the spacing between cards inside a category's grid grows every time a category row is bound again, for example after scrolling or refreshing. The cards should keep the same even spacing however often rows are rebound.

The category adapter's convert logic runs on every bind of a category row. Each time, it builds a fresh GiftCardBuyItemAdapter and GridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration(2, 30, false) on rvCategoryItem. RecyclerView keeps a list of decorations, and recycled holders reuse the same inner RecyclerView. So every rebind appends another spacing decoration, and the offsets add up. That is the growing gap.

I want the decoration added only once per RecyclerView instance. One option is to check getItemDecorationCount and remove old decorations first. It's simpler to mark the view. I'll store a flag with setTag keyed by R.id.rv_category_item and add the decoration only when that tag is null. Using a keyed tag avoids clashing with any plain setTag use elsewhere. Setting the layout manager and adapter on each bind stays as it is. A test should bind the same holder several times and check that the decoration count stays at one.